The dependency component no longer matches the classes it builds. Several view models and fragments changed what they need: some now want a clock instead of the content repository, the document list wants the attachment controller, and the save-post and sharer-picker fragments take a different set of injected fields. The legacy search view model should come from the same factory the legacy search fragment gets. The save-comment and community use-case wiring is also stale. The component needs to build against the current signatures, and each screen should get the dependencies it actually declares, so the app compiles and injects correctly.

At present, the component builds `ContentDetailsViewModel` and `UserProfileDetailsViewModel` with `contentRepository()` in the slot where those classes probably now expect a time source. `DocumentListViewModel` is still given `attachmentRepository()`. `searchViewModelLegacy()` constructs `SearchViewModelLegacy` directly from `provideSearchViewModelFactory()` and `provideLocalePreferences()`. The save-post injection calls `inject*` methods on `SavePostFieldInjector` for a language provider, a locale helper, a shared fragment dependency, visibility constants, a cache store and an auth-backed preference store. The sharer picker goes through `DialogFragmentFieldInjector` with seven setters.

The cause is drift. The consuming classes changed their constructors and injected fields, and this hand-maintained wiring did not follow. I fix each call site so it matches what the class declares today. I don't add adapters, because an adapter would keep a dependency the class no longer uses.

For the view models the fix is direct. I pass `provideClock()` where the repository used to go, and `attachmentController()` for the document list. The other arguments keep their order. `ContentDetailsViewModel` still gets the tracking manager and content loader, and `UserProfileDetailsViewModel` still gets the app-context lookup and the language provider.

For search, I don't call the constructor again. I want the view model produced by the legacy search factory, the same one the legacy search fragment receives, so both paths build it the same way. That means casting `provideSearchQuery()` to `SearchViewModelLegacy.SearchViewModelFactory` and calling `create(SearchViewModelLegacy.class)`. The cast is the risky part. If `provideSearchQuery()` ever returns something other than that factory, it fails at runtime, not at compile time. I should confirm what the provider returns, and leave a short comment saying where the instance comes from.

For `SavePostFragment`, the injector now exposes `set*` methods. The fragment needs:
- a date-time format provider, supplied by `provideLocaleHelper()`
- the language provider
- Picasso
- a time provider from `provideClock()`
- the tracking manager
- visibility constants

The shared fragment dependency, cache store and preference store go away. I keep creating a fresh `VisibilityConstants` per injection, so two instances of the fragment still never share it. The sharer picker is now injected through `FragmentFieldInjector`. Its listener is fed from `getImageLoader()`, and it also gets the tracking manager. Whether the image loader really satisfies the listener type needs a check against the fragment's field.

Two smaller changes finish the set. The save-comment entry point delegates to `inject(fragment)`, since `injectSaveCommentFragmentMembers` probably no longer matches. `CommunityUseCases` gets `new InstanceRepository(contentResolver())` in place of `createInstanceRepository()`. That object sits inside the memoized double-check block, so it is still created once per use-case instance. I should search for other callers of the dropped helpers before deciding whether to remove them.

Tests should pin down the following:
- The component compiles.
- Each affected view model resolves.
- A `SavePostFragment` gets every field set, including its own `VisibilityConstants` instance.
- The legacy search view model comes from the factory and not from a raw constructor call.
- Resolving `CommunityUseCases` twice returns the same instance.